The tab-folder type that tab contents receive is called ButtonCallbacks, but it is really the tab item that holds the content: code calls setText, isDisposed and getParent().setSelection on it. The misleading name makes the tab code hard to read. Every tab, including the comparison tab, should refer to it by a name that says what it is.

ComparisonTab.create takes a ButtonCallbacks tab beside the parent, task, window context and runnable flag. It never uses tab; it only builds new ComparisonTab(parent, task, runnable). Other tabs use the same object as their tab item. ExportUnitPanel keeps it in a TabItemHolder, selects it and sets its text, and AbstractCollectionTab returns it from getTabButton. So the name describes callbacks while the object behaves like a tab item. I am moving every use of the tabfolder type to ContainerTabItem rather than adding an adapter or a second interface, because two names for one thing would keep the confusion alive.

In this file only the import and the parameter type of create change. The parameter stays even though it is unused, because the factory probably has to match a shared signature that the tab folder calls. Every other file that imports the old type has to move at the same time, or the build breaks. That includes casts such as the one on the "tabItem" context value in DocumentTab and fully qualified uses in the import tabs. The check is that the project compiles with no reference to the old type left, and that creating and restoring tabs still works.